The Compose user profile page can show a user's nickname but not their gender, even though the server stores it. A gender of "2" should appear as 女 next to the name, so visitors see the full profile, not a partial one.

Today the profile test in ComposePagesTest logs in "Bea", opens UserProfileActivity for her as another user, and only waits for her nickname to show up in the compose nodes. Nothing checks that the gender field coming from the server reaches the screen. The page probably either leaves gender out or doesn't map the stored code to a label, so that needs a look in the profile composable and the data it reads.

I'll set her stored gender to "2" directly on the test server's user record before the viewer logs in. Then the wait will pass only once the texts across all nodes include both "Bea" and "女". I collect texts across all nodes instead of requiring one node to hold both, because the name and gender are likely separate Text elements. The rest of the test, tapping 解锁微信 and waiting for the recharge dialog, stays the same. Other gender codes and a missing gender still need thought in the page itself.